UiModule no longer compiles against the current core API. The core singleton has been renamed to RalderelCoreApi, and VoidCallback now exposes onResult in place of call. UiModule needs to follow both so the module builds again, with preload and visibility behaving as before.

UiModule still imports app.CoreApi and checks CoreApi.getInstance().isInitialized() before calling sendVisibility(true) when the state becomes READY. In its preload path it invokes onSuccess.call(null). The core singleton is now app.RalderelCoreApi, and other call sites such as CoreModule and the notification service are moving to RalderelCoreApi.getInstance(). ApiCore's completion now calls callback.onResult(null), so the VoidCallback method is probably onResult now. As long as UiModule uses the old names it will not compile.

The fix is a rename. The import and the isInitialized() check go to RalderelCoreApi, and the success lambda in emitWithCallbacks calls onSuccess.onResult(null). The logic stays as it is. The error branch still only logs and never calls onSuccess, and visibility is still sent only on READY with the core initialized. I need to grep for any remaining CoreApi or .call( uses on VoidCallback elsewhere. A test should check that a successful preloadUi invokes the callback once, that a failure does not invoke it, and that visibility is sent only when the state is READY and the core is initialized.